When a user picks a new avatar during registration and compressing the image fails, the upload request still goes out with no image attached. The user gets no clear failure. Instead, the avatar upload should stop there and the user should be told that updating the head image failed.

Right now the upload method builds the request body and puts it into params. It then tries to add the "file" part by calling BitmapUtils.compressToStream on the chosen bitmap. If that throws, the catch only prints the stack trace, and execution falls through to httpClient.post against Contant.UPLOAD_FILE. The server then gets a request with no file, and the UI probably shows whatever the callback decides. That can look like success or a confusing error, and it is never tied to the real cause.

I want the catch block to end the flow. It should dismiss the progress dialog that is presumably open at this point, show the existing module_user_regiter_updatehead_failure string, and return before posting. I reuse that message rather than adding a new one. I also keep this handling local instead of letting the exception propagate, so callers do not change. The comment above the try needs to describe the new behaviour. A test should force compressToStream to throw and check three things: no post is made, the dialog is dismissed, and the failure toast appears.